The mutable state holders in the card screens are typed as `v12`, a name that says nothing about what the type is. `ShippingFormValidator`, `IdentitySubmitAction`, `PhysicalCardScreens`, `CardDetailsKt` and other code all use it for fields, constructor parameters, locals and casts, which makes the Compose-style state handling hard to read and review. I want this type to be called `MutableState` everywhere it is used, consistently across files. Validation, submission and screen behaviour must stay exactly as they are. The aim is readability and a single, recognisable name for observable state.

Right now `ShippingFormValidator` holds seven state references as `v12`: cardholder name, shipping info, its error and state, the submit error, submit state and submit initiate. Its constructor takes them in a fixed order, and `invoke()` works on them through locals. It reads `PhysicalCardShipping` from `$shippingInfo`, builds an error map, and publishes that map to `$shippingInfoError` before checking whether it is empty. When the map is not empty, it puts a summary message into `$shippingSubmitError` and starts no submission. The code only ever calls `getValue` and `setValue`, which is exactly the contract of a mutable state holder. The opaque `v12` name just hides that.

The fix is a type rename and nothing more. I'm not adding wrappers or changing signatures in any other way. Field names, parameter order, and the `$` prefixes that callers rely on all stay the same. The only thing that changes is the declared type, so every construction site keeps compiling as long as the type itself carries the new name. I'd rather rename the type at its declaration and update every reference than introduce an alias. An alias would leave two names for one thing and keep the confusion alive.

The same edit has to happen in `IdentitySubmitAction`, in `CardDetailsKt` (including the results of `p7.a`) and in the many casts of `ux4.c(...)` results in `PhysicalCardScreens`. Other users elsewhere probably need the same treatment, and the declaration itself needs a look. The return types of `ux4.c` and `p7.a` should be checked so the casts stay consistent. One spot is odd: `selectedBin` is declared as `n73` but assigned a cast to the state type. After the rename, that assignment only compiles if the renamed type is still assignable to `n73`, so I need to confirm that relationship rather than assume it.

Nothing in the logic moves. The summary message literal, the order of publishing errors before the empty check, and the early return in `IdentitySubmitAction` all stay as they are. A test should build the validator with a shipping value that has an invalid field and assert two things: the error map is written, and the summary message lands in the submit error. A second case with valid input should confirm the error map ends up empty and no summary message is set. Beyond that, a clean build is the main signal.